The JMS receiver channel does not stop or clean up reliably. Without global transactions, its polling waits for a message with no time limit, so a stop depends on the thread being interrupted, and a check run on a channel that is not running never returns after handling the waiting message. An early stop can be undone when the polling thread first runs. With global transactions, the final empty transaction is left open once the channel stops. If closing the consumer fails, the transport is never released. A rollback failure also logs the wrong exception. Stopping, closing and single checks should all end cleanly.

Today JMSReceiver starts its polling thread before it sets m_bRunning, and neither that flag nor the thread's own isRunning is volatile. isRunning starts false and run() sets it to true. If shutdown() clears it before the new thread reaches run(), that write is lost and the loop keeps going. The non-XA path calls messageConsumer.receive(0), which waits with no limit, and repeats while a message arrives. So a stop has to come through an interrupt or a closed consumer. A direct call to checkJmsMessagesNoXA on a channel that is not running handles the waiting message and then blocks in the next receive.

I make both flags volatile and set them before the thread starts. isRunning starts as true, so a shutdown() that comes early stays in effect, and start() raises m_bRunning before jmsReceiver.start(). That matters because the non-XA loop now reads m_bRunning. It waits in steps of 1000 ms, as the XA loop does, and continues while a message came or the channel is running. I could have kept the endless wait and leaned on the interrupt, but a timed wait lets a stop end the loop by itself. When the channel is not running, the loop still drains every waiting message and only returns at the first empty wait.

In the XA loop, the transaction opened for the last, empty wait is rolled back only while m_bRunning is true. During a stop it is left open. I roll it back whether or not the channel is running. The rollback-failure handler logs ex where it should log ex2, so it reports the wrong cause, and I fix that too. In close(), super.close() sits inside the try after the consumer close, so a failing consumer close skips it. I move it into the finally, next to the clearing of messageConsumer. JMSSender.close() needs the same move for its producer. JmsReceiverListener should also guard its finally blocks against a null messageConstructor, and JMSInboundConfig.copyState should copy the transaction, execution and error-delay settings, with a design test checking those copies.

The receiver test gets a helper that builds and initialises a JMSReceiver without starting it. The new test sends one message to a queue, calls checkJmsMessagesNoXA on the channel that was never started, and expects the call to return and the process to receive "waiting". Under the endless wait this call would hang. I also want the existing started-channel tests to still pass, since their first round now sees the channel running.